The menu-navigation checks in MainTabActivityTest and VideosTabActivityTest use the same copied loop. That loop clicks each menu item and compares the started activity's class name. A fix to one copy can be missed in the other. Both tests should share a single check.

Today each test builds a table of menu item ids paired with activity classes. It takes a ShadowActivity with shadowOf, then loops over the pairs. For each pair it calls clickMenuItem and asserts that getNextStartedActivity's component class name equals the paired class's name. Only the table differs between the two files. There is already a shared test helper, TestRows, that inserts rows through the provider and reads what lists show. The menu check fits there as a static method that takes the activity and the pairs. Keeping it beside the other shared test utilities is better than a base test class, which would tie the runner setups together.

The helper needs Shadows.shadowOf and Assert.assertEquals written out, since it has no static imports from the tests. Its class comment also needs updating. Each test then drops its ShadowActivity import and calls the helper with its table. VideosTabActivityTest keeps its own isFinishing assertion afterward. The behaviour must stay identical: the same order of clicks and the same failure message on a mismatch.